The worker that ADSettingActivity starts after pictures are picked has a misleading name. It is called a thumbnail loader, but it compresses each picked image and appends the result to selectedFiles in pick order. It should carry a name that says what it does, so readers of the ad-setting code are not misled.

When pictures come back, ADSettingActivity adds the paths to localPaths and imageUrls, refreshes the adapter, and starts a Thread running ThumbnailLoaderTask with the activity and the paths. According to its own comment, that Runnable compresses every picked path and appends the result to selectedFiles, keeping pick order. It does not load thumbnails for the grid. The name points readers to the display code, when the class actually prepares the files the ad will use. The fix is a rename to ADImageCompressTask, which says what the class does.

The rename changes nothing else. The constructor still takes the activity and the ArrayList, and run() is untouched, so pick order and compression are as before. What changes is the class declaration, its constructor, the one place that starts the thread, and the class comment in ADSettingActivity that names the task. I still need to search for any other references to the old name. No new test is needed; the existing behaviour, where picked paths end up compressed in selectedFiles in order, should still pass.